The `hasAnyFilterCriteria` check in the poker lobby manager binds the looked-up filter to a one-letter name, `f`. The long chained condition that follows is harder to read and review than it should be. I want the local named descriptively so the expression reads clearly. This is a readability cleanup only. Nothing about which filters count as "having criteria" should change, and Java callers of the static method must see no difference.

Today `hasAnyFilterCriteria` looks up `filters[categoryId]` and returns false when there is no entry. Otherwise it ORs together a long run of checks: each list-valued field (game types, speeds, max table size, variants, ante, cap, category, tournament variants and negated variants, tournament states) is treated as empty when null via `orEmpty()` and tested with `isNotEmpty()`. It also checks whether `minNumberOfPlayers`, `maxNumberOfPlayers` or `startingWithin` is greater than zero. The logic is fine. The problem is that the local is called `f`, repeated about thirteen times across a multi-line expression, and that makes it tiring to scan.

I'll rename `f` to `filter` and leave every condition, operator and the early return exactly as they are. I considered restructuring with `with(filter)` or `listOf(...).any`, but that would change the shape of the code and invite subtle mistakes in a cleanup that should be purely cosmetic, so a plain rename is the right scope. The name `filter` is local to this companion function, so it should not clash with anything outside it, but I'll check it doesn't shadow anything in that scope. The `@JvmStatic` signature stays the same, so no callers need to change. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is a missing category returning false, an all-empty filter returning false, and any single populated list or any positive numeric field returning true.